When a member refers a friend from a job, the refer sheet that opens over the jobs feed does not survive a rotation of the feed. The framework rebuilds the sheet without the referral link, so tapping the SMS option afterwards either fails or sends a message whose link reads "null". The link should stay intact across rotation and process restore. The SMS sent before and after a rotation should be the same, and it should never end in "null". The jobs tests should cover this.

Right now the refer test launches the feed through AppHost.launch and only waits until a JobRefersBottomSheetFragment appears in the feed's fragment manager. It never checks what the sheet sends, and it cannot rotate the feed. The sheet keeps its URL only in a field that the one-argument constructor sets. When the feed is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which probably fails or leaves the field null. FilterBottomSheet and AddTrustCoinBottomSheet have the same problem. The fix is to give each sheet a no-argument constructor, store its value in the arguments Bundle, and read it back in setupDialog. A factory method would also work, but keeping the existing constructor means callers stay unchanged. On the SMS path there is also a guard that shows a toast instead of calling sms() when the URL is null.

In this test I need a handle on the activity's lifecycle, so I build the feed with Robolectric.buildActivity and keep the ActivityController. That lets me call recreate() later. A small helper goes through the feed's fragments, finds the refer sheet, clicks R.id.QuickAskCardView on its dialog, and reads "sms_body" from the next started activity on the feed's shadow.

The test should capture the message once and assert that it does not end in "null". Then it recreates the screen, idles, and asserts that the rebuilt sheet on the new activity produces exactly the same message. That pins down the case where the link is lost across rotation, not just that a sheet exists.